Several screens that submit data to the server (publishing a topic, releasing a message, replying to a topic) each repeat the same response handling. They parse the reply, treat code "0" as success, send the user to login on the "want login" code, show the server message for any other code, show the generic network-error toast on failure, and close the progress dialog at the end. This duplication makes the screens easy to drift apart. The wanted outcome is that this behaviour lives in one shared place, and each screen only says what it does on success.

In the topic-publishing screen, the submit request passes an anonymous xUtils Callback.CommonCallback<String>. Its onSuccess builds a TopicInfoSaveDataClass and fills it with getDataClassFromStr. On code "0" it shows the message, sets RESULT_OK and finishes. On String.valueOf(Configs.WANT_LOGIN_CODE) it calls Configs.gotoLogin(mContext). Otherwise it toasts msg. onError toasts Configs.INTENT_ERROR, onCancelled does nothing, and onFinished calls dismissProgressDialog. ReleaseMessageActivity and the reply path in SubjectDetailActivity carry the same branches, but parse a plain DataClass and differ in the success body.

I will pull this into one abstract callback in the net package. It is generic over a DataClass subtype and takes the BaseActivity plus a fresh data instance, because Java cannot create a T itself. Only the code "0" branch is left to an abstract onSucceed. A static parse helper would remove just the onSuccess branching and still leave onError and onFinished copied in every screen. A class that implements the whole CommonCallback covers all four methods. Each request builds its own callback and data object, so nothing is shared between calls.

The callback calls showToast and dismissProgressDialog on the activity from another package, so I need to check that those methods are reachable there. The login branch now gets the activity rather than mContext, which is probably the same object in these screens. In this file the Configs and Callback imports become unused. A test should check four things. Code "0" shows msg, sets RESULT_OK and finishes. The login code opens login without finishing. Any other code only toasts msg. A network error toasts INTENT_ERROR, and the progress dialog is dismissed in every case.